Several screens normalize the reply or support message through an opaque helper, o3.h_2.l0, so it is hard to tell what the text goes through before it is sent or checked for length. Call sites should use the standard Kotlin library directly so that the whitespace handling can be read at a glance.

In SendReplyAction.a(), the body is taken from draftState and passed through o3.h_2.l0, then toString() is called on the result before it is sent. The same helper feeds the "at least 2 characters" enable check in RequestDetailPage and SupportScreen, and the comment in RequestDetailPage names o3.h_2.l0. From how it is used, the helper probably trims surrounding whitespace, but its name says nothing about that. The fix is to call StringsKt.trim on the CharSequence and keep the toString(). Sibling screens are also moving from opaque helpers to CollectionsKt.listOf and kotlin.Pair, so this matches that direction.

The main risk is behaviour drift. If l0 differs from trim in any way, the body that gets sent and the enable check would change. I need to confirm they match, including what counts as whitespace. The send path and the button check must use the same call so a body that passes the check is the body that gets sent. A test should pin down that leading and trailing spaces are stripped from the sent body, and that whitespace-only input stays disabled.